Each Robolectric screen test class in the app's test suite starts the replacement REST server and registers and syncs a user in its own @Before, then stops the server in its own @After. Several classes also carry private copies of the same little helpers, such as handing an activity's result back to the screen that opened it. The copies are starting to drift and add noise to every new test. The server lifecycle and those shared helpers should be declared once and reused, so each test class reads as just its scenarios and behaves the same as before.

Right now PickerTest keeps a ReplacementServer field. Its setUp calls TestApp.startServer() and then TestApp.registerAndSync(server, TestApp.USER, TestApp.PASSWORD), and tearDown calls server.stop(). NotizenTest, SpesenTest and TagesuebersichtTest carry the same block almost word for word. PickerTest also has a private static returnTo(to, from). It asserts that the child activity is finishing and feeds that child's result intent and result code into the parent through shadowOf(to).receiveResult. NotizenTest calls a returnTo with the same shape, and SpesenTest has a similar back() plus its own pickStaff, text, ok and count helpers. The duplication is the whole problem: the same lifecycle and the same result plumbing are written out class by class.

I want to make the server a JUnit rule nested in TestApp, TestApp.ServerRule, built by a factory registeredAs(user, password). Each class then declares one @Rule field with its credentials, and the rule starts the server, registers and syncs, and stops it again. I prefer a rule to a shared abstract base class. JUnit already runs rules around every test, the field stays visible in the class, and the test classes do not get forced into a common superclass. A plain static setup helper would still leave each class needing its own @Before and @After and its own stop call, so it would not remove much.

The rule must still expose what tests do with the raw server. pagesFollowLimitsFilterAndTeamsWithNothingSelected registers and syncs a second user, "broth" / "regen456", on the running server. So the rule needs a registerAndSync(user, password) that works against its own server. NotizenTest currently runs RESTSyncFactory.performUpload() and then reads server.uploads(...). That becomes a single uploadAndList on the rule, which probably still has to assert that the upload succeeded so the check is not weakened. Teardown has to stop the server even when a test fails, which a rule handles naturally.

Beyond the rule itself, PickerTest's private returnTo moves into TestApp as a public static returnTo(Activity to, Activity from) and the call sites switch to TestApp.returnTo. NotizenTest and SpesenTest call returnTo with an ActivityController as the first argument, so TestApp probably needs an overload that takes a controller. The same goes for openFromMain, pickStaff, text and ok, which the other classes now pull from TestApp. Unused imports such as After, Before and ReplacementServer go away. PickerTest still uses Robolectric elsewhere, so that import stays.

This is test-only restructuring, so what must hold is that every existing assertion keeps passing unchanged. That means the same user is registered and synced before each test, a second registration mid-test still works, and the server is stopped between tests so ports and state do not leak into the next class. Moving returnTo must keep its isFinishing assertion, so a screen that forgets to finish still fails loudly.